In the library job tests, nearly every test begins by importing one or more files and then waiting until the library shows one row per file. The wait is written out by hand each time, with the expected count typed as a literal that has to match how many files were just passed in. That repetition is noisy, and it is easy for the count and the file list to drift apart when someone edits a test. I want the "import these and wait until they are all listed" step to be a single call in each test, with the expected count taken from the files themselves.

In LibraryJobsTest, many tests follow the same two-step opening. They call importFiles(main, …) with a few pdf, mp3 or mp4 uris, then main.waitRows { it.size == N }, where N is a literal. The tests doing this include job21, job22, job24 (both variants), job25, job26, job27, job29, job30, job31, job32, job46, and the video recording test that installs a vp9 decoder. In every one of them N is just the number of uris passed to importFiles on the line before. Nothing stops the two from disagreeing. If someone adds a fourth score to job21 and forgets to change the 3, waitRows would probably return as soon as three rows show up, and the failure would land later, in an assertion that looks unrelated.

The need is mostly readability plus one invariant: after an import, a test should wait for exactly as many rows as it imported. I'll put a private extension on MainActivity, next to the other helpers at the bottom of the class. It will take vararg uris, forward them with the spread operator to importFiles(this, *uris), and then call waitRows { it.size == uris.size }. Making it an extension on MainActivity means calls read as main.importListed(…), which fits the existing style of main.waitRows, main.selectRows, main.fileOption and main.createList. A KDoc line will say that it imports and waits until there is a row for each file.

One alternative is to make importFiles wait on its own. But importFiles may also be used where the expected row count does not equal the number of uris. Job27's name says an import lands in an open folder. There the visible rows depend on which folder is open, and probably on what was moved there earlier, so a built-in wait on the count could be wrong. That call should stay as it is, along with any other import that isn't preceded by an empty list. A separate helper leaves importFiles unchanged and only rewrites the call sites where the pattern holds exactly. I'll check each one: the test must start from an empty library or tab, and the literal must equal the uri count. Every site I'm replacing meets both.

The recording tests need a note. Job22, job29, job31, job46 and the vp9 video test call main.selectTab(LibraryTab.RECORDING) before importing, and the rows they wait for are recording rows. The helper keeps that order because it is only called after selectTab, and waitRows reads whatever tab is showing, the same as before. The vp9 test also registers a decoder with ShadowMediaCodec before openLibrary, and that setup stays where it is.

The only edge case in the helper is an empty vararg, which would mean waiting for zero rows. No test calls it that way, and it would behave the same as the old code given a zero, so it needs no special handling. If rows never match, waitRows already prints what the library shows, so failure diagnostics stay the same.

No new test is needed, because this is a test-only refactor. The check is that every rewritten test behaves as before: the same imports, the same wait condition, and the same later assertions such as the sorted title list in job21 and the set-list contents in job30. I'll run the whole class and expect the same pass and fail results as before the change.